When a schedule page fails partway through parsing, for example because an entry lacks required keys, the program list ends up holding only the entries parsed before the failure. The list should stay exactly as it was unless the whole page parses, so users never see a half-loaded schedule.

Right now ScheduleResponseCallback walks the JSON array and appends each StreamInfo straight into tvLiveFragment.programItems. If a later entry throws, for example when a getString call hits a missing key, the entries before it are already in the shared list. The error path probably leaves them there, so the adapter can show a partial page. I want the page to count all-or-nothing. The way to do that is to build the entries in a local ArrayList and call addAll on programItems only after the loop finishes. That is simpler than trying to roll back entries already added, and it means the shared list never holds a page in progress. The lastSize count taken before filtering stays as it is.

The test should feed in a page whose second entry lacks the required keys, and check that the rendered rows match exactly what they were before that call.